The Javadoc on RampRenderer.render is long and misleading. It says ramps keep a device or control that drives them among their custom props, which suggests pinConns does real work, yet the method writes no pin connections. The comment should be brief and accurate, and it should say plainly that pinConns is unused.

Today render goes through the ramp map and writes each ramp under its ID, one RAMP row per point, with the ramp's custom FDS props on the first row. The multi-line comment documents pinConns as if it were needed for drivers kept among those custom props. That misleads anyone wiring up a caller, because they would expect a device or control ID to come out of it. I want one accurate line that keeps the facts about the rows and says pinConns is unused. Other renderers in the export are getting the same trim, with their unused constructor parameters called out the same way.

Removing the parameter looks tempting. I keep it for now because dropping it changes the signature of a public static method, and every caller would have to change with it. Before I write "unused", I still need to confirm that nothing in the body reads pinConns. Since this only touches the comment, behaviour should not change. If a test is wanted, it should pin down that the RAMP rows, and the props on the first row, come out the same whatever state pinConns is in.